On the second payment screen, if showData() fails once, the screen falls back to a single row with the "没有此操作类型" message and hides the other rows. After that, a later successful refresh still leaves those rows hidden, so users cannot see the payment details until they leave the screen. A successful refresh should show the correct rows again.

Today showData() only ever hides rows. For "货款代销" it hides paymenttwo_Re, Re1, Re6 and Re7. "提取货款" keeps all eight rows, and any other type hides only Re7. It never sets anything back to VISIBLE. The caller wraps showData() in a try/catch when the result code is "0000", and an exception there hides all the other rows and leaves only the one with the message. Because showData() assumes every row starts out visible, a later successful call cannot undo that fallback, which is exactly what the comment next to the catch admits.

The simplest fix is to reset state at the top of showData(). It sets Re through Re7 and paymenttwo_context back to VISIBLE, and then the existing per-type branches hide what they need. I prefer this over having the catch path remember what it hid, or restoring visibility in the caller, because showData() then produces the same layout no matter what happened before. Since the reset covers paymenttwo_context as well, I should check how the catch path uses it. I also update the comment so it no longer says the rows stay hidden. A test should force one failing refresh and then a successful one for each operation type, and check which rows end up visible.